The Jira platform user data code still imports RestUser, RestUserGroups and RestApplicationRole from the shared common account module. These Jira-platform user REST models should be owned by the jira core user package, so this feature no longer depends on the shared account library for them.

This mapper file works with RestUser, RestUserGroups and RestApplicationRole and maps them to local types such as DbApplicationRole, DbGroup and DbMyself. Today those REST types come from com.atlassian.android.common.account.model, which ties the jira platform user data layer to another module's model package. I am moving these models to sit beside this code, under com.atlassian.android.jira.core.common.external.jiraplatform.user. I am relocating them rather than aliasing or re-exporting from the old package, because this code should own what it deserializes.

Only the import lines change here. The mapping logic stays as it is, so the moved classes have to keep the same fields and types. Other callers of the old package, and the JSON/serialization setup, still need a look, and the old classes may need removing. A test should check that a RestUser with groups and application roles still maps to the same Db entities as before.